Two lists never go past their first page. On the recommended-activities list for a category, and on the jury tab of a competition page, a pull-up only reports "没有更多数据了", and later entries can't be reached. Pulling up should load the next page and append it.

In the Controller, loadRecommendActiveList sends only the user id and cat_id, and loadXybActivityJury sends only cid and oid. Neither request says which page the caller wants, so the server probably always returns the first page. RecommendActiveListActivity already keeps a pageIndex, and GamesActivity keeps mGameJuryPageIndex for the jury tab, but neither value ever reaches the request. The missing parameter is the fault, not the list UI.

I'll add the page to both method signatures and put it in the map: "page_num" for the recommend list, and the existing LIMIT key for the jury request. That second key name is unclear for a page value, so whether the backend reads it as a page number still needs a look. Building the request inside the activities would duplicate Controller logic, so I'll keep it in the Controller. The two callers have to pass their indices.

Tests should show the first page at ten rows, a pull-up adding the remaining two to reach twelve without duplicates, and the next pull-up showing the no-more-data toast.